In AnimPlayer, the static field that holds the ball sprite sheet loaded from "/ball.png" is named activeList. The name suggests a list of active objects, not an image of 5x5 ball frames stacked in two columns. Anyone reading the replay drawing code or the main draw-list rendering has to work out what activeList really is before the frame-index math makes sense. I want the field renamed so it plainly says it is the ball image, with no change in behaviour: the same image loads, is drawn and is released as before.

Right now AnimPlayer keeps the ball sprite sheet in a private static GameImage called activeList. Its doc comment already says what it is: ball frames, 5x5 pixels each, stacked in two columns. The field is assigned from ResourceLookup.loadImage("/ball.png") next to bounceSpotImage and the ball sprites, and is set to null in the cleanup block. It is read in two drawing paths. One is the replay path, which computes sframe and sframe2 from power and calls Sprite.paint. The other is the draw-list path, which computes srcX and srcY from ballFrame and calls Sprite.drawRegion.

The problem is the name. activeList reads like a collection of live entities. That is misleading exactly where it matters, in the column-wrapping arithmetic, where a reader has to know that getHeight() is the height of a single frame column. When the frame offset, frame times 5, is greater than or equal to that height, the code moves to x = 5 and subtracts the height. That logic is only clear once you know the field is an image of stacked frames.

I'll rename it to ballImage. That matches its neighbour bounceSpotImage and the "/ball.png" resource it comes from. I'm not extracting a helper for the duplicated two-column frame calculation, even though the two call sites repeat it. That would be a behavioural refactor mixed into a rename. It would also have to reconcile two different drawing calls, Sprite.paint and Sprite.drawRegion, and the draw-list path also differs in the drawY - 1 offset. The rename alone is low risk.

Every reference has to change together: the declaration, the load, the null-out during cleanup, and all the uses in both drawing paths. In the replay path there are several getHeight() calls inside the conditional expressions, and the assignment to power is embedded in the first one. I need to keep that expression shape exactly as it is, so power is still assigned before it is used in sframe2. The field is private, so nothing outside the class can refer to it. I should still search the file for any other activeList occurrences, including comments, and for an existing field already named ballImage that would clash.

There is no new behaviour to test. A compile is the main check that nothing was missed. Beyond that, a quick run should show the ball drawing with the correct frames during normal play and in replays, including frames in the second column, and it should release without errors when the cleanup path nulls the image.